When there are several text stickers on the canvas, deleting an older one through its delete corner removes the wrong sticker. The most recently added one disappears, and the one the user tapped stays put. The delete corner should remove the sticker it belongs to and leave the others alone.

Right now every sticker's StickerActionListener is built with only the Decorate activity. In onRemove it removes decorate.colorSticker from stickerViews and canvasFrame. That field probably points at the newest sticker, so deleting an older bubble drops the newest one from both the list and the frame. The fix is to pass the sticker into the listener when Decorate creates it, next to setOperationListener, and have onRemove remove that stored sticker. I could instead search stickerViews for whichever sticker is selected, but each listener already belongs to exactly one sticker, so binding it there is simpler and doesn't rely on selection state.

The test extends the existing save scenario. It drags the first bubble aside, adds a second bubble with btn_text, and taps the first bubble's delete corner twice: the first tap selects it, the second removes it. It then checks that the first bubble has no parent and that the second bubble moves from child index 3 to index 2. That confirms the newer sticker survives.